The PayU payment method list no longer compiles. It calls the shared payment method row with parameter names the row no longer accepts. The PayU list should build again and still show each method's name and brand icon, with no warning, no default badge and no delete option.

The PayU list passes title, brandImageUrl, showWarning, showTopDivider and showBottomDivider to PaymentMethodItem. The generic payment list now calls the row with methodName, iconResId, isDefaultCard, isEnableToDelete and onDisableToDeleteClick, so the PayU call site is the one left behind. I'm mapping title to methodName and brandImageUrl to iconUrl. I'm also passing creditCardExpired, isDefaultCard and isEnableToDelete as false, because a PayU method is never an expired, default or deletable card. The per-row divider flags probably don't exist on the item any more. I still need to confirm how the item draws its own dividers, so that the HorizontalDivider after each row doesn't end up doubled. I'm rewording the comment to match.

The screen now passes onItemClick instead of onItemClicked, and the activity now uses onBackButtonClick, so the list parameter must be named onItemClick. A preview or UI test should check that a PayU row shows its name and icon with no warning or delete affordance, and that a tap sends the clicked method to onItemClick.